The retrieve-by-phone-or-name operation hardcodes the entity and attribute placeholder tokens of its request template, as well as the "name" and "fullname" attribute keys. These values are shared with the CRM search data, so the copies can silently drift apart. They should come from one shared definition, and the requests sent and results returned should stay exactly as they are now.

When building the request, RetrieveMultipleByPhoneOrNameOperation replaces the organization and authentication-type placeholders through its own class constants. The entity and attributes tokens, though, are inline literals, "%ENTITY%" and "%ATTRIBUTES%". When parsing each returned entity, it compares every attribute with "name" using equalsIgnoreCase and stores that value under "fullname" in the result map. Other attributes keep their own names as keys. If the template or a consumer of the result map ever changes one of these strings, this class breaks with no compile error.

The entity and attribute tokens and the name-to-fullname mapping belong to the search-data contract rather than to this operation. So I want to reference them from CrmSearchData instead of adding more private constants here. CrmSearchData probably already defines ENTITY_PLACEHOLDER, ATTRIBUTES_PLACEHOLDER, ATTRIBUTE_NAME_NAME and ATTRIBUTE_NAME_FULLNAME, but I still need to check that each one matches the current literal exactly, including the percent signs and lowercase. The case-insensitive comparison stays. A test should check two things: a built request contains no leftover placeholder tokens, and an entity with a "name" child comes back under the "fullname" key while other attributes keep their names.